Requests that JavaHttpsComm POSTs to the platform are written with the JVM's default charset. When that default is not a Chinese encoding, Chinese text such as an operator ID like "操作员" arrives garbled or as question marks. This affects both ordinary requests and file uploads. The server expects GB18030, so Chinese fields must reach it unchanged whatever the client machine's locale is.

Right now both the request path and the upload path wrap conn.getOutputStream() in a bare PrintWriter. That encodes characters with the platform default charset, so the bytes on the wire depend on the machine the client runs on. On a UTF-8 or Latin-1 JVM, Chinese operator IDs and other Chinese fields in the XML get encoded differently from what the server decodes, and they reach the other side mangled. The fix is to put an OutputStreamWriter with an explicit "GB18030" charset between the stream and the PrintWriter, in both places. I could set file.encoding or switch to byte-level writes, but an explicit writer charset is local, deterministic and keeps the existing println/flush code unchanged. Naming the charset by string means the constructor can throw UnsupportedEncodingException. That is an IOException, so the existing catch blocks around these calls already handle it. The reply side may need the same treatment when it reads the response, and that still needs a look.

A test should send a monitor request whose operator ID is "操作员" and assert two things. First, the call returns "000000". Second, the server-side log records OPER_ID=操作员 exactly once for that customer. This pins the encoding end to end instead of only checking that the request succeeds.